Across the app's activities, adapters and view holders, view lookups still cast the result of findViewById to the target type, though the support library's generic findViewById already returns that type. Clean up this noise so the code reads more simply and lint stops flagging redundant casts.

In ResultAnalysisActivity.onCreate, the banner is fetched with an explicit (AdView) cast and the results list with a (RecyclerView) cast. With the current AppCompat and SDK level, findViewById is declared generic and infers its return type from the assignment target, so these casts do nothing except add clutter and produce "redundant cast" warnings. I drop both casts and leave the surrounding code alone: the MobileAds initialisation, the loadAd call and the LinearLayoutManager setup keep the same order.

The same pattern shows up in MainActivity, MainQuizActivity, QuizCategoryActivity, QuizCategoryActivity2, TopicWebActivity, WebViewActivity, BestScoreActivity, AboutActivity, CategoryViewHolder and TextListAdapter, and probably in a few other files. I clean those up in the same pass so the codebase stays consistent. I also drop MainActivity's needless (Context) cast. Behaviour does not change, because erasure leaves the same checkcast at runtime. A clean compile plus a smoke launch of each screen is enough verification.